The image view extensions are hard to read and maintain. The blur helper calls opaque single-letter methods through an import whose name says nothing, and clearing an image's state depends on helpers whose effect is not clear in this file. Calls should read as what they do, and behaviour should stay the same.

Right now `setBlurredBackground` chains single-letter calls, `b(ctx)`, `b(25)`, `c(2)`, `a(rootView)`, `a()`, on a class imported as `P7.c_2`. I can't tell from that what the radius or sampling values mean. I'm pointing the alias at Blurry, spelling the chain as `with`, `radius(25)`, `sampling(2)`, `capture(rootView)`, `get()`, and keeping the same values. `clearImageState` calls `resetImage(true)` and `resetTransform(false)`. I'm defining those privately here so it's obvious what they do. `resetImage` brings alpha back to 1, animated when asked. `resetTransform` puts scaleX and scaleY back to 1, eased when animated. I need to check that no other definitions with these names conflict with the new private ones.

After the blur, the view is revealed with `showWithFade(true, true)`. I'm switching that to the named `updateVisibility(isVisible = true, withAnimation = true)`, which the Lottie helper also uses now with `withAnimation`. I should grep for any callers still passing `animate =`. A test should check that a captured bitmap ends up set and visible. It should also check that `clearImageState` leaves alpha at 1 and scale at 1, with scale applied immediately.